Songs saved to My Library cannot be removed from the library's song lists. On an artist's page or in the saved songs list, a row only plays the list from that song. Each saved song row should offer More options with a Remove from Library choice. Choosing it should drop the song from the list on screen and from the user's library on the server, so it does not come back after a reinstall or a fresh refresh.

Today the saved songs tab renders its rows through songList(list, context, songs, false), and the artist page renders its rows in a similar way. Those are plain song rows: a tap plays from that row, and nothing on the row acts on the saved library. I want the saved library to use dedicated saved song rows that keep the tap-to-play behaviour and add an options sheet whose Remove from Library acts on the saved item. That action goes through MyLibraryRepository using the item's id, so the cached library and the server copy stay in step.

The catch is that the screen's songs come out of SongGroupingCoroutine after the search query filters them, while removal needs the SavedLibraryItem behind each song. So I build a list of shown items in the same order. I walk toSongs(items) and keep items.get(i) whenever songs contains that song. The rows also want the player's current song and playback state, so I remember live state for player.currentSong and player.playbackState on both screens. The artist screen also gets a remembered coroutine scope for the row's action.

The test should cover the whole round trip. It starts TestBackend and sets a fresh auth token. It clears the library cache, resets the repository singleton and adds one song under a random artist. It then hosts ArtistScreen, checks that "Gone Song" is shown, taps the "More options" icon and taps "Remove from Library". The removal is asynchronous, so the test polls libraryFlow, idling the main looper, for at most 100 tries. It then asserts that the flow is empty and that the title is gone from the screen. Last, it clears the cache again, resets the singleton, runs refresh() and asserts the library is still empty, which shows the server lost the song too.